When a screen shows a native ad, the listener it passes in replaces whatever callback the loader already had. Whoever was listening since load time stops getting events, including show failures. A show should leave that earlier callback in place and also deliver events to the screen's listener. The banner, interstitial and rewarded show paths have the same problem. Native show callers now pass a `NativeAdCallback` in place of the old `NativeListener`, and full-screen callers pass a `FullScreenAdCallback`.

Today the native show path looks up the loader with `handle.find(listener)` and assigns the listener straight into the loader's listener field. It then stamps `trackingInfo` with the screen key and format and saves it with `DbUtil.save`. Next it resolves the SDK from the config item's `order`. The checks run in order and only the first failure reports: SDK missing or not ready (-20008), not loaded (-20009), expired (-20010), then one more check that reports -20011 and still needs a look. The assignment is the root cause. It overwrites the single callback slot, so any load-time consumer goes deaf from that point on, including for the `fail` calls that follow right after.

I could turn the slot into a list of listeners on every loader type. That touches a lot of code. I would rather keep one callback field and, at show time, wrap the screen's listener together with the existing callback, so events fan out to both. The wrapper takes a flag: false for native and banner, true for interstitial and rewarded. Probably it marks full-screen behaviour, but its exact effect needs a look. I have to handle a null existing callback. Repeated shows on the same loader will nest wrappers, and that growth probably deserves a check.

Other parts need to follow. The listener types move to the callback package, and `ReadyCoroutine` is imported from `app.ads`. The loaders' config and state fields are renamed, with state read through an accessor, so the loader classes change too. Tests should pin that a failure such as -20008 reaches both the prior callback and the screen listener. They should also confirm that the tracking info is still saved before any check runs, and that the order of the checks is unchanged.